The constructor of UseRecordListAdapter takes its three record lists (gg, gold and bonus use) as raw ArrayList. This causes raw-type and unchecked warnings wherever the adapter is built or its lists are used. The lists should be typed, so the compiler checks them and the code reads clearly.

Right now the UseRecordListAdapter constructor takes ggUseList, goldUseList and bonusUseList as raw ArrayList and stores them straight into the fields of the same name. Raw types turn off generic checking, so every call site and every read of these lists probably produces warnings, or needs casts the compiler cannot verify. The smallest fix is to give the three constructor parameters an element type. I am choosing ArrayList<Object>. A narrower record type might seem better, but the three lists probably hold different kinds of record, and I don't want to guess a common type here.

The fields these parameters are assigned to need a look. If they are still raw, the assignment compiles, but the warning only moves. They should probably get the same type. Callers that pass an ArrayList of a specific type will stop compiling, because ArrayList<Foo> is not ArrayList<Object>. Each construction site therefore needs checking, and may need to declare its list as ArrayList<Object>. A compile of the whole module is the real test. Runtime behaviour should not change.